The approver selection screen has local variables with names that tell the reader nothing. The loop that splits a preselected, semicolon-joined user id string uses "ss" and "s". The routine that copies approver entries for display names its input "names" and its output "al", though each item carries an id, picture and role as well as a name. Other signing screens have the same problem. Please rename these so the code reads by itself and later fixes to the selection and index logic are easier to make. Behaviour must stay exactly as it is.

Right now, when a userId extra contains ";", it is split into an array called ss and each element s goes into selectedUserIds. Otherwise the whole string is added. toElementBeans takes a list called names and builds a new list called al. Each entry gets the user name, or "@" when the name is null or empty, plus the user id, picture and role user id. The first letter of the name's pinyin becomes the first letter, falling back to "@", and the sorted letters are set on sidrbar. The parameter is a list of full ElementsBean objects, not names, so "names" misleads, and "al" only says it is an ArrayList. I'll use ids and id for the split loop, and source and copies for the copy routine.

I'm keeping this to renaming local variables and parameters only. The code suggests bigger tidy-ups: the contains(";") check is redundant because split on a string with no separator returns one element, the loop could hoist source.get(i), and toUpperCase is applied twice. I'm leaving all of that alone so the work stays a pure rename and is easy to review. The same goes for the sibling screens getting similar renames, such as the sign-flow loader's parameters and the dialog and intent locals in the contract detail screen. Those changes also rename, remove one unused width read and inline one boolean local. None of these are public names that callers use by name, except possibly method parameters, and Java callers pass those by position, so nothing else needs to change.

No new test is needed because behaviour does not change. The existing checks still apply: a "12;34" userId still preselects both ids, an empty user name still becomes "@" with first letter "@", and the side bar index stays sorted. The build compiling cleanly with every reference to the old names gone is the main thing to confirm.